The pending-restore dialog's two buttons should only be enabled when the matching copy still exists. The undo button needs the safety copy taken before the swap, and the other button needs the backup being restored. Today the screen reads this state through a loosely typed holder that refers to these copies by unclear names. The restore record should have one clearly named model that the dialog, the restore screen and the app start all share.

In RestoreBackupContent, each button's enabled state is !busy plus a null check on one folder of this.backup. The undo variant checks safetyCopyFolder, and the other variant checks backupFolder. The type of that record is imported from model.ToolbarModel. Meanwhile UiHelpers.backupDialog still takes an untyped d1.b_2 and casts its c and d fields to File, and sibling files import ToolbarModel from yet other packages. The pending-restore record is moving to one class, app.toolbar.ToolbarModel, with typed fields: targetDir, parentDir, safetyCopy and backupDir. So this file has to switch its import and read safetyCopy and backupDir instead.

I am keeping the button logic the same. Busy, or a null copy, still disables the button, and either copy may be null on its own because the marker alone makes the restore pending. I am renaming references rather than adding compatibility accessors, so there is a single source of names. Other places need matching edits: backupDialog's parameter type, the RestoreRunning rename in place of RestoreStepBusy, and the other importers. A test should check each variant's enabled state when busy is true, and when each file is null or non-null independently.